This discover tab fragment refers to every string, drawable, layout, view id, menu and dimension by a bare integer such as 2132017963 or 2131558620. Those numbers only make sense for one particular build of the resource table. Adding or removing any resource can shift them and quietly point the fragment at the wrong text, icon or view. They also make the code hard to read and review. Every reference should name its resource symbolically, while the menu entries, toolbar, banner footers and list rows keep behaving as they do now.

Today the fragment passes raw integers to getString, getDimensionPixelSize, inflate, findViewById, inflateMenu and the BaseViewHolder setters. buildMenuItems creates each DiscoverItem from an id, an icon literal, a title literal and a description fetched through another literal. getLayoutId, getSupportToolbar, getTab, getTitleText and onCreateOptionsMenuSupport each return or use one more literal. The banner loop inflates a footer layout, reads two dimensions and finds an ImageView, all by number. The adapter's convert method sets the title, description and icon, toggles the avatar, a second view and the unread badge, and then looks the avatar up again, again all by number.

The trouble is that these values are generated. They stay correct only while the resource table is exactly the one they came from. Any change to the resource set can renumber them. The code would still compile, but it would show the wrong string or return null from findViewById, and the ViewGroup.MarginLayoutParams cast in the banner loop or the TextView cast on the badge would then fail at runtime. Nobody can tell what 2131362181 is just by reading it.

I will replace each literal with its R reference: R.string, R.drawable, R.layout, R.id, R.menu and R.dimen, each naming the resource the number resolves to now. I considered two other ways. I could collect the numbers in named constants inside the class, but they would still go stale when resources change. I could look them up by name through getIdentifier, but that is slower, fails only at runtime, and hides the references from lint and from resource shrinking. Plain R references let the build check every use.

I have to be consistent with values that repeat. 2132017963, 2131231682 and 2132017948 appear in both parent-account branches, so both branches must use the same three names. 2131362070 is used for setGone, for the getView that feeds the visibility check, and for the later AvatarView cast, so all three must point to one id. Otherwise the ordering rule between the avatar and the other view breaks. 2131362181 is both the gone-toggle target and the badge TextView. I also have to keep the family entry's ternary the right way round: the title that goes with z is 2132019133. One comment spells out view 2131362180 by number, so it should name the id instead.

Several target names are unclear, such as name6 or view2. They have to exist in the resource files with exactly those names and types, and the layouts and menu must declare the ids used here. R also has to resolve in this file. The other files I am updating add an import of com.cyvabex.R, and I still need to check whether this fragment needs the same import or already resolves R through its package. The rest of the project needs the same treatment so that no literal is left pointing at a shifted table.

A test should first confirm that the project builds with every reference resolving. On a device it should check that the discover menu lists the same entries in the same order under each flag combination, with matching titles, descriptions and icons. It should also check that the toolbar inflates its menu, that banner footers get their margins and images, and that a row shows either the avatar or the unread badge, with counts over 99 shown as "99+".